The main map misbehaves in three ways. The route label above the start point keeps showing the distance and time of the first route calculated, even when later routes differ. Tapping a second nearby car at exactly the same coordinates as an open car window closes that window instead of showing the second car's details. Nearby-car polling and the nearby-location subscription keep running during publishing or price estimation, when they should pause. The label should always match the current route, each car tap should show that car, and polling should stop in those states.

Right now the route callback builds the info-window overlay only when `routeLine` is null. The label text is fixed at creation, so every later result reuses the old overlay and its stale "distance + time" string. The comment there even admits the text changes only after `releaseOverlays` nulls `routeLine`. The fix I want is to clear any existing overlay and rebuild it for every result with the freshly formatted string, then draw and show. I'm choosing this over adding a setter for the label because I don't know the overlay supports changing its text. Calling `clear()` first matters so the old line and window don't stay on the map.

In the marker click handler, coordinates are compared as exact doubles. If the nearby-driver window is visible, any marker at the same spot toggles it off. Two cars at the same position are indistinguishable. I'll also require that the remembered `plateNumber` equals the tapped car's plate, with null treated as empty. A different car at the same spot then falls through to the show branch, and that branch already remembers the plate.

The polling predicates use `!a || !b`, which is true unless both flags are set at once. Polling therefore keeps going while only one flag is set, for example during publishing alone. The intent is to stop when either is true, so it should be `!a && !b`. The same inverted logic sits in the other service-type setups, with `isWaitPublishing`/`isScanPublishing` and `isWaitingPublish`/`isPublished`, so I'll correct all of them. Tests should check that the label text updates on a second route result, that the same-coordinate different-plate toggle behaves, and that each predicate returns false when either flag is set alone.